The draft box and the failed-uploads list misbehave. When a draft is reopened, its page list is wrong. The draft lookup returns one entry per saved layer bitmap, so a page with several layers shows up more than once, and the entries are bitmap files rather than the page paths. The failed-uploads list stays empty because it looks for the wrong status value. Asking for a draft's name with no path crashes. Drafts should restore their pages correctly and in save order, and failed works should be listed so users can retry them.

Right now loadDraftImagePaths selects bitmap_path from the EDITOR_DRAFTS_BITMAP table for every row whose path starts with the draft directory, ordered by rowid. That table holds a row per layer, so a page with several layers yields several entries. The callers want pages, so what comes back is per-layer image files and not page paths. I'll select path instead, GROUP BY path, and order by MIN(rowid), so each page appears once in the order it was first saved. A plain DISTINCT would probably not give a well-defined ordering by rowid, and the grouped MIN makes the intent explicit. The doc comment needs to say it now returns page paths.

getFailedUploads filters on status=3. The comment only names status 3; it does not point to WorkUploader as the source of the status codes. The uploader writes 2 for a failed upload, so the query should use 2. I'll check the other status constants in WorkUploader so nothing else reads 3 as "failed".

getDraftKey dereferences draftPath straight away. A null path should return null rather than throw, and callers need to tolerate that null.

Tests should cover three things. A draft with two pages, where one page has multiple layers, must return exactly two paths in save order. A row with status 2 must appear in the failed list. getDraftKey(null) must return null, and a path with a trailing slash must still yield its last segment.